For a new user, the guide screen does not reliably show its pictures, and the boot picture is not kept on the device. The guide should download the boot picture and store it in external storage under gfkgj/images, with each of the three guide pages displaying its image. This matters because a first-time user who sees empty pages has nothing to page through before logging in.

The guide test currently checks only the structure of the screen. GuideActivity's ViewPager reports three pages, and the image_next button stays GONE until the last page, where it turns VISIBLE and leads to log-in. Nothing checks that the boot picture actually arrives or that the pages render anything. That is why the missing download and the empty ImageViews have gone unnoticed. I want the behaviour fixed in the guide code and then held in place by the test.

In the test I look for the boot file 4_750_1334.jpg under Environment.getExternalStorageDirectory() in gfkgj/images, and wait with TestServer.waitFor until its length is greater than zero. That way an empty file does not count. Next I move the pager to item 1 so that all three pages are attached as children, given the default offscreen limit. Then I wait until getChildCount is 3 and every child ImageView has a non-null drawable. The condition casts children to ImageView, so the adapter's page views probably need to stay plain ImageViews. The child count has to be checked before the casts, or the check could fail on missing children. Image loading is asynchronous, so I poll instead of asserting right away. The existing flow after that, moving to page 2 and seeing next become visible, stays as it is. The test method now declares throws Exception, probably because waitFor can throw.